The type in the auth package named AuthStore, with its implementation AuthStoreImpl, does not store any authentication state. It only hands out the RxJava io and ui schedulers, as its own doc comment says. The name misleads anyone reading constructors like RedemptionService or AccountScreenViewModel. It should be renamed to describe what it provides, and every production, DI and test usage should follow, with no change in behaviour.

Today AuthStore declares io() and ui(). AuthStoreImpl returns Schedulers.io() and AndroidSchedulers.mainThread(). The interface is passed into RedemptionService and AccountScreenViewModel, and the tests build it with AuthStoreImpl(). NetworkModule exposes it through provideAuthStore(). The name suggests credentials, so readers expect token handling that isn't there. I want a name that matches the doc comment, SchedulerProvider and SchedulerProviderImpl. I'll keep it in the auth package for now, because moving packages would touch more imports without making the name any clearer. The method names io() and ui() already read well and stay as they are.

This is a pure rename, so the work is mechanical but broad. The interface file needs updating, and so does the NetworkModule provider, which becomes provideSchedulerProvider(). Every import and constructor call in the tests (AccountScreenViewModelTest, DataManagerTest, LoginPresenterTest, RegistrationPresenterTest, JoinGroupScreenViewModelTest, PointsScreenViewModelTest) has to change. The Hilt wiring has to resolve to the new provider module, so I need to check that the generated component rebuilds cleanly. No new test is needed. The existing tests compiling and passing with SchedulerProviderImpl() is enough to confirm that behaviour hasn't changed.